The custom WebView turns on remote web contents debugging in every build, release builds included, but this should only happen in debug builds. Separately, a fling gesture can sometimes arrive without a starting touch event, and the swipe handler should then ignore it rather than crash.

In settings(), on KitKat and later, the view calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so inspection stays on in shipped builds. Passing BuildConfig.DEBUG keeps it on during development and turns it off in release builds without needing a separate flag. I need to confirm that BuildConfig resolves from this package or gets imported.

The gesture listener's onFling already returns true while reconfiguring is set. Otherwise it reads the X and Y of e1 to check whether the swipe started near the top. On some Android versions e1 can be null when the down event was consumed elsewhere, which probably causes a NullPointerException. Adding e1 == null to the same early return consumes the fling and ignores it, which is simpler than rewriting the position logic. A test should send a fling with a null e1 and check that nothing throws and the handler returns true. It should also check that a normal top-to-bottom fling still triggers the swipe.